On the screen for entering a camera's UID, tapping the scan button does nothing, so people have to type the UID by hand. Tapping it should open the phone's QR scanner and fill the UID field from the scanned label. Typing UIDs by hand is slow and error-prone.

In ScanQRCodeActivity, the scan button's OnClickListener has an empty onClick, so the tap goes nowhere. The class already defines REQUEST_CODE_GETUID_BY_SCAN_BARCODE, and there is probably an onActivityResult that puts the returned text into the UID field. What is missing is launching the scanner. The scanner in this project is com.jh08.zbar.CaptureActivity, and AddCameraStartActivity is being wired to it in the same way. So I start CaptureActivity with startActivityForResult and that request code, and I let the existing result path handle the answer. I don't add a new scanning path alongside it.

I still need to check how the result handler treats a label that has more than the UID, such as "UID  JH08 camera". The test expects only the UID to end up in the field, so trimming or cutting at the first whitespace has to happen somewhere. I also need to check that a cancelled scan leaves the field alone.

A test should click the scan button, confirm that CaptureActivity was started for a result, feed it a frame with a QR code, return the result, and assert that the UID EditText holds exactly the UID.